HomeFragmentConsumer, and several other consumers and adapters in the app, are typed against short, unclear names: the consumer interface wm.c_2 and the list adapter base j0_2. Reading the code, nobody can tell that these classes are RxJava consumers, or that the adapters are RecyclerView list adapters. The home screen consumer should be declared as an RxJava3 Consumer and hold its adapters as the RecyclerView ListAdapter type. Its behaviour must not change.

HomeFragmentConsumer takes an action index and a HomeFragment. Its accept method switches on action and casts obj to whatever that branch expects. Case 0 takes the favorite recipient adapter from its lazy delegate, builds a callback from the list and passes both to adapter.d.b. Another branch sets up the campaign ViewPager and dots, then calls j(list) on campaignListAdapter. The class implements wm.c_2, and both adapter locals are typed j0_2. These are the same types the other consumers and RecipientHorizontalAdapter point at, so renaming them only inside this file would not compile. The rename has to follow across all of them: every wm.c_2 becomes io.reactivex.rxjava3.functions.Consumer, j0_2 becomes ListAdapter, s1_2 becomes ViewHolder, and the adapter overrides get their real RecyclerView names.

In this file I only touch the import, the implements clause and the two local declarations. The method bodies stay as they are, including the adapter.d.b and adapter.j calls and the androidx.lifecycle.g_2 callback. Renaming those calls is a separate step, and I still need to check that the member names on the new ListAdapter type actually resolve. The class comment says the action/type coupling throws ClassCastException on a mismatch, and that stays true. A test should confirm that action 0 still gives the list to the favorite recipient adapter, and that the campaign branch still hides the dots for one or zero campaigns and submits the list.